The program URL lookup query, which fetches analytics data for a program by its URL path, no longer fits the operation contract the GraphQL client expects. It implements a `Query` type with `id()`, `document()` and `rootField()`, so the client cannot run it. It should satisfy the client's current operation interface and return the same operation id, query text and root field, so URL-based program lookups keep working.

Today GetProgramAnalyticsDataWithUrlLookupQuery implements `Query`. Its `id()` returns a fixed 64-hex-character id, `document()` returns `companion.getQuery()`, and `rootField()` returns a `CompiledField` named "data" built from the query type and the `UrlLookupQuery` selections. Its `QueryDocument` constructor takes a `DefaultConstructorMarker`. The client's operation interface is `zl.p0_2`, whose members include `b()`, `c()`, `d()` and `e()`, and `e()` returns `zl.l_2`. The marker parameter type there is `w50.k_2`. These names are unclear, but they are what the client compiles against. Sibling operations such as GetTopicsQuery, GetCollectionAnalyticsDataQuery and GetAllProgramsQuery are being moved to the same shape, so I rename the methods in place rather than keep the old names behind forwarding bridges. The `@Override` annotations will catch any name I get wrong.

The bodies stay as they are, so the id, the query text and the "data" field tree are unchanged, and so are equality and hashing by path. I still need to check that `CompiledField` really is assignable to `zl.l_2`. This class's other overrides (variable serialization, adapter) probably need the same renaming; GetAllProgramsQuery's `serializeVariables` becomes `d()`. Callers passing `null` to `QueryDocument` compile either way. Callers that use the old method names need updating. A test should pin that `b()` returns the same id, that `c()` equals the companion's query text, and that `e()` yields "data" with the `UrlLookupQuery` selections.